The actor code is cluttered with casts that add nothing: references whose declared type already gives access to the position, state, link and flag fields are still wrapped in explicit casts to Actor or PlayerCharacter before every access. The noise makes long conditions, such as the camera zone checks, the door placement maths and the targeting loop, hard to read and review. I want these accesses written plainly, with identical game behaviour: the same fields read and written and the same methods called. A sibling player class and the MIDlet entry class get the same tidy-up.

Almost every place in the actor class that reaches into another actor wraps the reference in a cast first. Examples are `((Actor) Game.controlled).posX`, `((Actor) linked).state`, `((Actor) sharedActor).linked = this` and `((PlayerCharacter) Game.controlled).resetTo(118)`. The helpers `playerInside`, `selectedInside`, `actorInside`, `faceSelected` and `facePlayer` are nothing but such casts around a `pointInRect` or `faceCardinal` call. `linked`, `carried` and `sharedActor` are already used elsewhere as Actor-typed values, because they are assigned from `Game.findActor` and `Game.spawn` and their `attributes` and `kind` fields are read without a cast. `Game.controlled`, `Game.hero`, `Game.partner`, `Game.leader` and `Game.anchorActor` are also used uncast for `facing`, `onMessage`, `resetTo` and `health`. That suggests the casts are redundant, though I still need to confirm each declaration before I rely on it.

The reason this matters is readability and nothing else. Conditions like the one in the door handler, where `hero.posX` is scaled across `targetBounds`, or the distance and angle computation in the target search, are buried under nested parentheses. Removing the casts makes the arithmetic visible without changing it.

I am not doing a blanket search-and-replace. A cast on a method call only affects which overloads the compiler can see. Dispatch stays virtual, so `Game.controlled.resetTo(118)` reaches the same override, provided `resetTo` is declared on the static type. A cast on a field access is different, because Java resolves fields statically. If PlayerCharacter declared its own `flags`, or any subclass hid `posX`, `posY`, `posZ`, `state`, `speed` or `linked`, dropping the cast would silently switch which field is read. So before I touch each access I check that the field exists only once in the hierarchy. The `flags & 0x40000000` checks in the camera-zone and trigger cases need this most, since they currently go through PlayerCharacter. I leave the casts that are actually needed. `((PlayerCharacter) Game.controlled).health` in case 1 stays, because I am not assuming `health` is visible on the declared type of `controlled`. The `(Actor)` cast on `Game.targetActors.elementAt(m)` also stays, because a Vector hands back Object.

I also keep every expression otherwise intact. The constants stay as they are: 12800 for the pickup radius, 20480 in the pointer check, 2560 in targeting, and the `- 14848 - 5120` offset on the hero icon. So do the evaluation order and the side-effecting assignments such as `hero.posX = destX` and `linked.linked = this`. Null handling does not change either. Removing a cast neither adds nor removes a null dereference, so paths like `linked.linked = this` straight after `findActor`, or `carried.linked = this`, behave exactly as they do today.

The same tidy-up applies to PlayerCharacter2, where `((Actor) this).state`, `posX`, `posY`, `posZ` and `speed` become plain field references. There the hiding question is about `this`: if PlayerCharacter2 or PlayerCharacter declared its own copy of any of those fields, the unqualified name would bind to that copy and not the Actor one, so I check that too. The MIDlet class can extend the imported `MIDlet` directly and call `init()` without casting `engine` to Engine, provided `init` is visible on the declared type of `engine`.

The compiler is the main check: every removed cast must still compile, and a shadowed field or missing member shows up as an error or, in the hiding case, needs the manual check above. Beyond that, a regression test should cover the behaviour these accesses drive. It should check that camera zones activate only when the controlled player is inside and at or below `bounds[1]`, that pickups home in within the 12800 radius, that doors place the hero proportionally across the target bounds, and that the weapon-grant stages still send the controlled character to state 118.